In VideoLayer2, several names say something other than what the code does, which makes the class hard to read and maintain. The method that builds the thumbnail strip, one per second with the last partial second cropped, is named as if it adjusted colour. The monitor that coordinates draw() with the waiting caller has a meaningless name. The loop variable in the thumbnail callback is called "num" even though it holds a bitmap. Rename these so each name matches its purpose, and update any comments that refer to the old names. Behaviour must not change.

VideoLayer2 has a private method, ensureColorAdjuster, that returns a List<Bitmap>. Its comment says it takes one thumbnail per second of duration and crops the width of a final partial second. It sizes the strip by thumbnailDurationUs for concat layers and by displayDurationUs for others, and rebuilds only when the list is dirty or the duration differs. None of that is colour adjustment, so the name misleads anyone reading the thumbnail path. I'll rename it getDisplayThumbnails, which says what it returns. Its one call site is in the thumbnail async path, when source.isFramesReady() is true. A comment in the else branch ("Same rounding as ensureColorAdjuster") names the method, so it has to change too or it will point at nothing.

The field lock12 is the monitor used in draw(), which sets ready and calls notify, and in the blocking wait method, which clears ready and loops on wait(500) until the flag flips or the thread is interrupted. The "12" tells the reader nothing. Naming it readyLock ties it to the volatile ready flag it guards. Every synchronized block, notify and wait has to use the same renamed field, or the handshake breaks. Because it's a private field, the rename stays inside this class.

In the loop that feeds listener.onThumbnailBitmap, the variable num holds a Bitmap. I'll call it bitmap.

This is purely a rename, so I'm not touching the interrupt handling, the 500 ms recheck, or the logic that chooses between displayDurationUs and thumbnailDurationUs. Since the method is private, nothing outside the class should call it by name, but I should still search the project for reflection or string references to either old name. No new test is needed. The existing thumbnail behaviour should stay the same: the number of bitmaps delivered before onCompleted(true), and draw() still releasing a caller blocked in the wait method.